Across our view models, the coroutine scope is obtained through `f0_2.j(...)` from an import named `androidx.lifecycle.f0_2`. Nobody can tell from that call what it returns. It should read as the view model's own scope, so launches like `VelveTraViewModel.onCreate` are understandable and maintainable.

Right now `VelveTraViewModel.onCreate` passes `f0_2.j(this)` as the scope to `Launcher.launch`, along with a `StartRoutingBlock`, an `ErrorCallback`, a `CompletionCallback` and the trailing `null, 8`. From how it is used here and in the other view models, it is probably the view-model-bound coroutine scope. The name says nothing, though. I'll call `ViewModelKt.getViewModelScope(this)` instead, which states the intent directly. The launch arguments stay exactly as they are, so routing still starts in the same scope with the same callbacks.

A local wrapper or alias would only add another unclear name, so I won't add one. The same `f0_2.j` call appears in many other files, most of them with the same import: listeners, a factory, `CoroutineViewModel`, `TordeNiaViewModel` (including its `.w` context access, though it has no `f0_2` import) and others. They all need the same swap, and the `f0_2` import must go wherever it becomes unused. A test should check that the scope `getViewModelScope` returns is the one `f0_2.j` returned for the same view model, so that cancellation on clear behaves the same.